Tapping a video card in the stock tab still opens the old video detail screen, and it fills that screen from the list item's own fields. The rest of the finance module is moving video playback to the newer player screen, which is keyed by a video id. The stock tab should open that player for a video, and it should load its video and audio sections through the current list endpoints. That keeps it in line with the other tabs.

Right now StockFragment handles item type 12 by casting the data to VideoInfo and calling VideoDetailActivity.startWithInfo with the whole bean. It fetches its three-item video and audio sections, both with type 2 and paging by videoPage and audioInfoPage, through ApiClient.getVideoList and ApiClient.getAudioList. The sibling fragments and adapters (futures, financial management, lecturer trends, the pay album list, and both adapters) are being moved together to VideoPlayActivity.Companion.startActivity(context, vid), and getVideoList/getAudioList are being replaced by loadVideoInfoListByTopic and loadAudioInfoListByCategory. So this fragment has to follow, or it keeps importing and launching a screen the rest of the module has abandoned.

I'll switch the import to com.eldanex.finance.component.video.play.VideoPlayActivity and pass only videoInfo.vid. That drops the bean hand-off, so the player probably loads its own data from the id. That needs a look, since any field the old screen read from the bean won't travel anymore. Calling through Companion is simply how Java reaches the Kotlin companion method. The two list calls keep the same params map and RxSubscriber types, so I'm assuming the new endpoints accept the same keys and return the same list shapes, and that should be checked. A test should confirm that tapping a type-12 item launches the player with the item's vid, and that both sections still populate and page.